The banner ad event handler insists on a non-null finish callback that returns nothing. Callers that have no completion work, or whose completion lambda returns a value, cannot pass what they have. Banner loading should take an optional finish callback of any return type.

Today `BannerAdEventHandler` takes `finishCallback: () -> Unit` and calls it unconditionally at two points. One is at the end of `onAdFailedToLoad`, after `adListener?.onAdFailToLoad()`. The other is at the end of the success path, after `adListener?.onAdLoad()`. Callers elsewhere are moving to looser callback types. `BannerAdShowCallback`, for example, now uses `onEmpty: () -> Any?` and a `Ref.ObjectRef<*>` holder, so the lambda that reaches this handler may return a value or may not exist at all.

I am widening the parameter to `(() -> Any?)?` and calling it with `finishCallback?.invoke()`. Any return value is ignored. The other option is making every caller wrap its callback in a Unit-returning no-op. That is noisier, and it hides the fact that "no finish step" is a real case. The ordering stays the same: the callback still runs last, after the listeners. A test should check that a null callback does not break either the load or the fail path. It should also check that a non-null callback runs exactly once, after `adListener`, on each path. Construction sites of `BannerAdEventHandler` still need a look, to confirm they compile against the new type.